When the app is rotated or otherwise recreated while the bill details sheet is open, the system restores the details fragment without its invoice-details callback. It comes back showing bills whose detail taps do nothing. The sheet holding it should close instead of staying open in that broken state.

BillDetailsFragment takes its invoice-details callback as a constructor argument, and the default is null. On a configuration change the system re-creates fragments through the no-argument path, so the restored instance has a null getInvoiceDetails. Tapping a bill then silently does nothing, as the class comment already describes for the "no callback" case. I can't hand the lambda back through a Bundle. Moving it into a shared ViewModel or a fragment-result listener would be a larger rework of how the caller wires this up. The simplest honest outcome is to close the bottom sheet that contains the fragment.

In onViewCreated, a non-null savedInstanceState marks a restore. In that case I dismiss the parent if it is a DialogFragment and return before binding the adapter and observers. The cast is safe-cast, so if the parent is something else nothing is dismissed. I also update the class comment.

The test opens the bills screen and a bill's details sheet, then recreates the activity. After idling the main looper, it asserts that no dialog is still showing.